LimitedInputStream and the code around it are full of explicit casts the compiler already handles: int-to-long widenings, redundant object casts and magic permission numbers. These make the limit arithmetic harder to read and review. The code should read cleanly with unchanged behaviour.

In LimitedInputStream, capToLimit takes a long and compares n against the int limit by casting it with (long). It returns the limit cast the same way. consumeLimit subtracts n from a (long)-cast limit before narrowing back to int. read casts count and rc to long before passing them in. Every one of these is a widening that Java does implicitly. In a long comparison or subtraction the int operand is promoted anyway, and an int argument widens to a long parameter. So I can drop them and keep the same semantics.

The casts that matter stay. The (int) narrowing of capToLimit's result in read stays, and so does the (int) on the subtraction in consumeLimit. The existing comments already argue why those cannot overflow. The Integer.MIN_VALUE sentinel, the zero-limit early -1, and skipping consumption when rc is -1 all stay. The same cleanup applies to the neighbouring classes. A test should check that reads are capped at the limit and that -1 comes back once the limit is exhausted.